Several Robolectric test classes each carry their own copy of the helper that takes the activity a screen just started, checks its class and launches it. The rings tests use a different, class-argument form of it. The copies should become one shared version with a single calling style, so they stop drifting apart.

Right now ListsTest, WallpaperTest and CallShowTest each declare an identical private inline reified `Activity.next()`. It reads `shadowOf(this).nextStartedActivity`, asserts that the component class name matches, and launches the target through `launch(...).get()`. RingsTestBase has its own non-reified `next(cls: Class<T>)`, so the rings and CRBT search tests call it as `a.next(PlayMusicActivity::class.java)`. All of them depend only on `launch`, `shadowOf` and `assertEquals`; `launch` and `shadowOf` live in AppTestBase or its imports. I'll put the reified version there as a public inline extension. It has to be public because an inline function exposed to subclasses can't use private members, and `launch` is already public.

AppTestBase needs `assertEquals` imported. Next, I delete the three private copies and RingsTestBase's class-argument variant, drop the unused `Activity` import from the rings file, and rewrite the call sites as `a.next<X>()`. Keeping the `Class` overload as well would leave two styles in use, so I'm not doing that. Behaviour stays the same. A null `nextStartedActivity` still fails with an NPE rather than a clear message. The existing tests that open PlayMusicActivity, HotRecommendActivity, CrbtClassActivity and SearchActivity already cover the helper.